On the edit-account screen, text the user has typed but not yet saved is lost when they leave the app and come back. Returning also redoes the field sizing. The edits should survive both a return to the app and a rotation, and the field sizes should stay put.

Today onResume in EditAccount_Fragment takes the database handle and then redoes the full view setup every time. That setup runs GetEveryElement and the orientation-dependent scaling, and it refills name, address, email and phone from the stored record. So a pause and resume overwrites whatever the user typed and applies the scaling again. I keep taking the database handle on every resume. I skip the rest when btn_save is already the save button in the current view, which means this layout has already been set up. After a rotation onCreateView probably inflates a fresh layout, so the setup still runs there. In that case I skip the refill from the database when InsertFirstName_Temp is set, because the input captured in onConfigurationChanged should win over the stored values.

While I'm in the save path, I also close mCursor. The test support needs a shared controller so I can write leaveAndReturn and rotate helpers, the rotation going through configurationChange as the manifest handles it. The test should pin down three things. The height of edtx_first_name is unchanged after a return. The typed name survives the return. The name and the address both survive a rotation to landscape.